Two methods in the default user-data copy task, getAllSymbolTalkAndUserList and getAllPanTalkUserList, each create a local list that nothing ever reads. This is dead code that clutters the methods and triggers unused-variable warnings. It should be gone, and behaviour should stay exactly the same.

In getAllSymbolTalkAndUserList and getAllPanTalkUserList, the first statement builds a new ArrayList<Item> named temp. After that, the methods fetch datas from DBManager and add it to the accumulating fields, mAllSymbolTalkAndUserList and mAllPanTalkAndUserList. From the visible part of each method, temp is never written, read or returned. It is just an allocation per call. Since these methods probably recurse through child keys, that means one wasted allocation per level. I'll delete the declaration in both methods and change nothing else.

I'm leaving the accumulate-into-a-field design alone. The doc comment already explains that calling the method again on the same instance returns the earlier rows too, so that behaviour is intended and outside this cleanup. Before deleting, I still need to check the rest of each method body to confirm temp really isn't used further down. The file should then compile with no warnings for these methods. A test only needs to show the returned lists are unchanged for a given parent key.